The collage layout fragments have noisy trailing comments stuck to the onDrag signature and the startDrag call, each split over several comment-only lines. They only restate what the code says and clutter the drag-and-drop code. Remove them so the code reads cleanly, with no change in behaviour.

In this fragment, onDrag opens with a comment that runs over three more lines just to say that onDrag is called on the OnDragListener for the view event. The v.startDrag call ends with a comment that likewise wraps over two lines to say it calls startDrag on the selected view. Both repeat the method names and add nothing. The comment above the startDrag call, which explains that an empty clip is enough because the swap uses only the local state, is worth keeping. I leave it alone and remove only the redundant trailing comments.

The same pattern appears in the sibling CollageLayout fragments, so I am cleaning them all at once rather than leaving them inconsistent. Only comments are touched: the ACTION_DROP handling, the startDrag arguments and the return true stay as they are. No test is needed beyond checking that everything still compiles and that dragging to swap images works as before.